CustomizeBackgroundFragment no longer compiles. It still reads a `rootView` field that the shared fragment base no longer exposes under that name, while sibling fragments have already moved on. The background customize screen needs to build again and behave exactly as before.

Today the fragment uses `rootView` in two places. The animation path marks `animParams.performed` true, looks up `R.id.customize_background_frame` under the root and hands it to `C_2.U`. The bind path copies the root into a local `view` before hiding `bindings.statusText`. Sibling fragments such as CustomizeImageFragment are switching the same kind of reference to a field named `I`, so the base's inflated root probably lives there now. I'll point both uses at `I` and change nothing else. The name is unclear, but matching the base keeps every fragment on one field.

I could read the root from the `ViewHolder` (`bindings.root`) or bring back a `rootView` alias in the base. I'm not sure the holder's root is the same object as the base's field, though, and an alias would be a second name for one piece of state, which could drift. Null behaviour before inflation stays as it was. A test should check that the animation still finds the background frame and skips when `performed` is already set, and that the status text ends up `GONE` after binding.